The order status enum and the order-term helper are being renamed across the app so that status reads as a numeric code with a label, matching how the wallet transaction types already work. The order history list still uses the old names, so it no longer builds alongside the rest. Bring that list in line with the new naming. It must behave exactly as before: the same status text and colour, the same rules for showing the reorder or edit button, and the same "Order ID: #1024"-style heading in the row and in the milestone dialog.

The adapter's bind method reads the first Data entry for a position. It sets the status text through OrderStatus.fromValue(...).getText(activity) and the colour through OrderStatus.getColorRes. Then it compares getJobStatus() against the .value field of seven statuses: CANCELLED, REJECTED, SUCCESSFUL, FAILED, PENDING_STATUS, DECLINED and DELIVERED. Only those statuses may show the reorder/edit button. Inside that branch, business type, custom-order flag, menu flag and the app-wide reorder switch can still hide the button. A pending order with edit status 1 gets the edit label. Any non-pending status in that set gets the reorder label. The click handler passes a pending-and-editable flag to OrderHistoryFragment.onReorderClick. The order id heading, both in the row and in the milestone dialog, swaps "ORDER_ORDER" for Utils.getOrderTerm(true, true).

The cause is simple. OrderStatus now exposes code, label and colorResource, with fromCode(Integer) and getLabel(Context) in place of value, fromValue and getText. The Utils order-term helper is being renamed to getOrderLabel, and the wallet adapter already uses that name. Every call site here has to follow, or the file stops compiling. I want this to be a mechanical rename with no change in behaviour.

I keep the explicit == comparisons against each status's code and do not rewrite the condition around fromCode(...) plus an enum switch. The reason is that fromCode maps unknown codes to PENDING. PENDING (code 6) is not in the allowed set today, so a switch would probably still hide the button for unknown codes. But it would quietly tie the button rules to that fallback, and a rename is the wrong place for that. I also leave the non-short-circuit & in the onReorderClick argument alone. Both sides are plain comparisons with no side effects, so it gives the same result as &&, and touching it is outside this task.

There are a few edge cases to check. getLabel ignores its Context and returns the English label from the enum, so I need to confirm the displayed text matches what getText produced for each status. The strings in the new enum ("Completed" for SUCCESSFUL, "Pending" for both PENDING and PENDING_STATUS) should be compared against the old output. For an unknown or null job status, fromCode and getColorRes both fall back to PENDING, giving "Pending" in holo_orange_dark. If getJobStatus() returns a boxed Integer, the == comparisons unbox it, and a null would probably throw before the label logic runs. That is unchanged by the rename, but worth a look.

Other call sites of the old names need the same treatment. The task details screen already imports com.mivalio.appdata.OrderStatus and is being updated for its own renames. Anything else that still uses fromValue, getText, .value on OrderStatus, or getOrderTerm must move too. I should search the project for those names rather than assume this adapter and the wallet adapter are the only users.

A test should pin down the behaviour the rename must not change. For each code 0 through 13, the status text and colour should match the enum entry. An out-of-range code should give "Pending" in orange. The reorder button should be hidden for statuses outside the seven-status set. It should show the edit label only for PENDING_STATUS with edit status 1, stay hidden for PENDING_STATUS without it, and show the reorder label for the other six statuses when business type is 1, the order is not custom, the menu flag is 0, and reorder is enabled. The heading should read as the localized label with the order term substituted, followed by " #" and the job id.